The chat message mapper that turns a TaskWithLastMessageDto into a Message2 still uses the old field names: messageId, themeId, dateMessage, authorType, textMessage, attachedFiles, payload, and a setSubject call. The message model and the DTO now use the new naming, and the author id is no longer nullable, so this mapper no longer compiles. It should build against the current model and behave as it did before.

Right now convert fills Message2 with the old constructor names. It reads input.themeId, passes input.authorId to MessageAuthor as it is, and sets the subject with setSubject(input.companyId). The Message2 constructor now expects id, taskId, time, messageAuthorType, text, attachments and payloads. The DTO exposes taskId instead of themeId. ChatDialogMapper and ChatMessageMapper are moving to the same names, so I am following them and not adding an adapter or keeping aliases. Doing it the same way everywhere keeps all three mappers consistent. The subject is now an assignable property, so setSubject turns into a plain assignment inside the existing apply block.

MessageAuthor.id appears to be non-null now, and the sibling mapper uses input.authorId.orEmpty(), so I do the same. A missing author id becomes an empty string, the same as the existing fallbacks for messageId and taskId. I update the KDoc to say taskId instead of themeId. The other behavior stays as it is. isRead still defaults to false, attachments stay a mutable list, only the inner payload lists are mutable, and the mapper calls for controls and details are unchanged. A test should check these points: a DTO with null messageId, taskId, authorId and isRead should give empty strings and readByClient false; subject should equal companyId; and the inner payload lists should be mutable while the outer list is not. Other callers of the old Message2 names probably still need a look.